In RestMethod, the check that turns an error HTTP response into an HttpResponseException reads the status line three times through repeated getStatusLine() calls. It should be cleaned up to read more clearly, with no change in behaviour: responses of 300 and above still fail the same way.

Right now, after httpclient.execute returns, the code calls response.getStatusLine() once for the comparison against 300. It calls it again for the status code and a third time for the reason phrase it passes to HttpResponseException. This works, but the chained calls make the condition and the throw hard to read. I'll fetch the StatusLine once into a local variable and use it for the check and for both constructor arguments. That means importing org.apache.http.StatusLine. The alternative is to hold only the int code in a local, but that still leaves a separate call for the reason phrase, so keeping the whole status line is cleaner.

The behaviour must stay exactly the same. The threshold is still >= 300. The same code and reason phrase reach the exception. Responses below 300 still go on to read the entity content. A test should check that a 3xx or 4xx response throws HttpResponseException carrying the right status code and reason phrase, and that a 299 or 200 response still gets read.